The star dialog launched from the mini-app screen no longer lines up with the dialog's callback fields, so the launcher breaks the build and the action handler is not wired in. The dialog should open as before, with the handler attached to the right callback.

In case 0, the launcher builds a bundle with the oops-tile flag, a 0.7 dim amount and the outside-cancel flag. It then assigns actionHandler to newStarDialog.onSuccess and failLauncher to onFail, clears onDismiss, and shows the dialog under the "NewStarDialog" tag. The dialog probably now exposes its hooks as onCancelCallback and onDismissCallback, so onSuccess and onDismiss no longer resolve. The handler belongs on the cancel hook, which the dialog calls when it is cancelled.

My fix is to point the launcher at the current names and change nothing else. actionHandler goes to onCancelCallback and null goes to onDismissCallback. onFail, the arguments, the fragment manager and the tag stay as they are. I will not add a compatibility alias on the dialog, because that keeps two names for the same hook. Other places that set the old fields probably need the same update, so I still need to search for them. A test should show that cancelling the dialog runs actionHandler and that dismissing it runs no callback.